The highlight review title still uses the design system's old tooltip API: the `tooltip` call and the `trackTooltipAnchor` modifier. The design system now exposes `HDSTooltip` and `tooltipAnchor`, with renamed parameters, and the old entry points are going away. This screen needs to move to the current API so it keeps compiling. The info-icon tooltip should still appear below the icon, tied to the same state.

Right now `HighlightReviewTitle` marks its info icon as the anchor with `trackTooltipAnchor(tooltipState)` and shows the tooltip when the icon is tapped. It then calls `tooltip` with `content`, `tooltipState`, `position = GridPosition.Bottom`, `buttonStyle = ButtonStyle.Primary`, `buttonSize = ProductSize.S` and `showArrow = true`. Other screens are also moving to `HDS`-prefixed components with renamed parameters. `HDSTitle` now takes `title`, and `HDSSelectionLabel` takes `text`. This screen has to follow the same pattern. I swap the imports and rename the anchor modifier to `tooltipAnchor`. The call becomes `HDSTooltip` with `text`, `state`, `direction`, `priority` and `size`. The values stay the same: the string resource, Bottom, Primary and S.

The new call does not take `showArrow`. I drop it, which leaves the arrow to the component's default, and that default still needs a look. The comment says the arrow points at the anchor, so if the default turns out to have no arrow I need to either fix the comment or find the new switch. A screenshot or UI test should check that tapping the icon shows the tooltip below the icon, with its arrow.